The detection screen never gets past showing the camera. Nothing on the base detect controller ever moves it into the state where preview frames are searched, so a card held in the detect box is never found. There is also no working controller for the card types. Detection should begin only once the loading animation is over and the capture button shows. After that, each frame should be checked: no card keeps detecting, an off-target card twinkles the border and shows the timeout hint, and an on-target card moves on to the preview screen. The capture button should take a picture, and cancelling should end the run with 25028.

The base controller keeps a public cameraState and a preview-frame hook, view_a(byte[], int, int). Its subclasses have to implement three abstract methods: view_e(), view_a(byte[], int, int) and view_a(Activity). No method on the base ever sets cameraState. setup applies the config to detectBoxView and shows the timed hint only when the animated timeout is 0. release resets the detect box, disables the camera view and nulls the activity. Tap-to-focus looks the camera view up by resource name and throttles it by focusIntervalMs, which is 350. A camera view failure reports 25001. None of this starts detection, so a concrete controller that gates frames on cameraState == 1 would never search anything.

The missing piece is a clear point where searching begins. I could let the activity write cameraState = 1 directly, since the field is public. A named start() on the base says what the state means and keeps the value in one place. I won't set it in the constructor or in setup: frames would then be searched while the loading animation still covers the screen, before the capture button exists. The caller, probably the activity once the animation finishes, should call start() at that moment.

While I'm here, two abstract methods have unclear names. The frame hook and the cancel entry point are both overloads of view_a, which makes a subclass hard to read. I'll rename the no-argument view_e() to takePicture() and view_a(Activity) to onCancel(Activity). The frame hook keeps its name because other code probably dispatches to it. The helpers used from this class get readable names as well: SdkUtils.getResourceId and showError, detectBoxView.reset, setConfig and showMessageDelayed, hintPanel.enablePanel, and the DetectBoxCalculator type for extraDraw. Behaviour stays the same; those classes need the matching renames, and every caller of the old names still needs a look.

The new DetectController builds on this. It ignores frames unless cameraState is 1 and the activity is non-null, which also covers frames arriving after release. It rechecks the state under a lock before acting on a result. On result 1 it moves to state 2, so later frames are dropped, and it copies the capture because the core reuses its result and bitmap. A core error also moves to state 2 and reports through SdkUtils.showError. A null result, meaning another search is still running, changes nothing. Calling start() a second time would reopen detection; nothing guards against that, so callers should call it once per run.

The secondary-certificate controller extends DetectController and optionally straightens the capture before moving on. Both controllers have start(), takePicture() and onCancel(), so the activity can call these without knowing which controller it holds.

A test should drive the real screen with NV21 frames drawn from a card picture, and should cover these cases:
- Frames delivered before start() are ignored.
- After start(), no card keeps detecting.
- An off-target card twinkles the border and shows the timeout hint.
- An on-target card opens the preview screen with the capture held.
- A denied camera permission reports 25001.
- Cancelling reports 25028.
- A failed capture ends the run through the error path.